In the load-more footer layout, a positive top margin on the pull view moves it up toward the content instead of down, so it peeks into view early or overlaps the last items. The margin should push the footer further below the content, the way a normal margin does.

In LoadMoreManager's layout step, the pull view's top is placed at b minus padBottom minus params.topMargin. Ignoring the margin, that edge sits at b minus the bottom padding, just under the content, which is where the example in the comment (b=1000, padding 20, top at 980) comes from. It stays hidden until the layout translates it up. Subtracting topMargin moves the view upward, toward the content, so a bigger margin makes the footer show sooner. That is the opposite of what a margin means. The sign on topMargin is the bug. The fix is to add it, in both the top and bottom arguments, so the measured height stays the same. The horizontal position using padLeft plus leftMargin is already correct and does not change.

I also need to fix the comment so it says the margin is added. The worked example has no margin, so it still holds. Whatever computes how far the view translates on pull probably assumes some offset, and I should check that it accounts for the margin with the same sign. A test should use b=1000, padding 20 and topMargin 10, and check that the top lands at 990 and the bottom at 990 plus the measured height. It should also check that a zero margin still gives 980.